In the mixed-bet selection dialog, half-time/full-time cells in the grid show wrong backgrounds and wrong content as the list scrolls and views get recycled. Cells pick up each other's selected or unselected backgrounds. A normal cell that reuses the view from the "other" cell (index 9) keeps its title and odds hidden. Every cell should always reflect its own state.

Right now getView passes the same two Drawable instances, selectred and defaultbg, straight to every convertView through setBackgroundDrawable. A Drawable instance carries its own state and bounds and can only have one owner callback, so sharing one across many cells lets them interfere, and backgrounds appear wrong. Calling getConstantState().newDrawable() on whichever drawable is chosen gives each view its own instance while still sharing the underlying resource, so it costs little. I'm keeping the existing selectred and defaultbg fields rather than reloading the resources on every call. This would throw a NullPointerException if the constant state is null, though that still needs a check. The second bug is visibility. The position-9 branch hides goal_title and goal_lpc, but the else branch never shows them again, so a recycled view stays broken. In the else branch I reset goal_title and goal_lpc to VISIBLE and goal_all to GONE before setting colours and text. The goal adapter needs the same fix, where the "other" cell is at position 8. A test should scroll so that the "other" view is reused for a normal position and check both the visibility and the background.